When one group screen opens another group screen on top of it and the user goes back, the first screen still acts on the second group. Its posts and the group info it loads belong to the other group, and its send box, publish button and bottom bar can still point at the closed screen's views. Each group screen should use its own group and its own input views whenever it is in front. Closing a screen should let go of its views without breaking any other open group screen.

`mGroupNumber` is static and is only taken from the "groupNumber" extra in `onCreate`. If a second `HomeGroupActivity` opens on top of the first, it overwrites the value for both. When the user comes back, `getGroupInfor()` and any sending run against the wrong group. `rlSend`, `etSend`, `tvPublish` and `rlBottom` probably have the same problem, since they look shared in the same way. Making them per-instance would be cleaner. But other code probably reads `HomeGroupActivity.mGroupNumber` statically, and I still need to check those callers. So instead, in the method that runs when this screen comes back to the front, just before `getGroupInfor()`, I re-read the extra and look up the four views again, so the front screen always owns the shared values. The field comment needs updating to describe this.

On `onDestroy` I null each view field only if it is still the same object as this activity's own `findViewById` result. A screen destroyed after a newer one has taken over then does not clear the newer one's views, while a screen's own views are not held after it closes. A test should open group A, then B from A, go back, and check that A's number and views are current. It should also destroy instances in either order and check that the surviving screen keeps its views.